The cumulative fossil energy consumption sensor reports its instant consumption in watts from the electric energy state, not the fossil one. It should report the fossil energy value, so the wattage shown matches what the device measures and agrees with when the sensor counts as updated.

Right now `instantConsumptionInWatt` builds its lookup from the literal "core:ElectricEnergyConsumptionState" and reads `EPConstant.INSTANT_CONSUMPTION_WATT` from that state. But `addState` only moves `mLastStateConsumptionModification` when the incoming state is "core:FossilEnergyConsumptionState". The comment there even records the mismatch. So the freshness timestamp and the reported value come from two different states. A device that only sends fossil updates probably shows whatever `stateValue` returns for a missing electric state. A device that sends both shows electric watts under a fossil label.

I'll point the getter at `FOSSIL_STATE` rather than typing another literal. I still need to check that it resolves to "core:FossilEnergyConsumptionState". I'll leave the literal in `addState` alone for now and rewrite the comment so it describes the aligned behaviour. A test should give the sensor both states with different wattages and check that the getter returns the fossil value. It should also check that only fossil updates move the timestamp.